PageSizeCalculator returns its float page sizes in a project-local geometry type. The PDF viewer code it works with, the pdfium bindings it already imports Size from, has its own float size type. Every caller therefore has to convert between the two, and the project carries a duplicate size class it could drop. The calculator's public results, meaning the optimal page size, the optimal thumbnail size and the fit helpers, should come back in the pdfium float size type. The sizing behaviour and the numbers produced must stay exactly as they are now.

The calculator takes a FitPolicy, the original, page and view sizes as pdfium Size values, and a fitEachPage flag. It works out optimalSize and optimalThumbSize, and calculateSize scales a given page. All of these, along with the fitBothSize, fitHeightSize and fitWidthSize helpers, build and return geometry.FloatSize. The inputs are already pdfium types, so the output is the only part that departs from the library. That mismatch is the friction callers hit.

The fix is to switch every FloatSize in this file to com.shockwave.pdfium.util.SizeF. That covers the two public fields, the return types of calculateSize, the three fit helpers and the two getters, the local ratioOfOriginalSize in the BOTH case, and the @return javadoc. I could keep FloatSize internally and convert only at the getters. That would keep two types alive and add conversion code, though, and the fields are public anyway. A clean swap is simpler. The arithmetic stays the same: the floors, the ratio checks in fitBothSize and the zero return for non-positive width or height.

For the swap to be behaviour-neutral, SizeF has to offer what FloatSize offers here. That means a two-float constructor taken in width-then-height order, plus getWidth and getHeight returning float. The code relies on float results, for example in optimalThumbSize.getHeight() / pageSize.getHeight() and in ratioOfOriginalSize.getWidth() / originalSize.getWidth(). If either getter returned an int, those divisions would silently become integer math. I still need to confirm the getter types in the pdfium jar.

Beyond this file, every caller that reads optimalSize or optimalThumbSize, or calls calculateSize or the getters, probably stores the result as FloatSize. Those callers need the same type change, and I need to search for them. Once nothing refers to geometry.FloatSize, it can probably be removed, but I should check that no other code still uses it first. Any equals or hashCode use of the old type in tests or maps also needs a look, since SizeF's equality semantics may differ.

A test should pin the numbers down for each FitPolicy case. It should cover fitWidthSize flooring the height, fitHeightSize flooring the width, and fitBothSize switching to height-bound when the floored height exceeds the optimum. It should also check that calculateSize returns a 0×0 SizeF for a page with zero or negative width or height. It should compare widths and heights as floats against the values the current implementation produces, so the type change is shown not to shift any result.